The player notification code carries leftovers that do nothing. There is a redundant cast of the Glide-delivered cover bitmap into a second variable. There are also two unused FavoriteHelper locals in the favorite-button update. Behavior is fine, but the noise makes the notification logic harder to read and review. Clean it up without changing what the notification shows.

In the cover-loading SimpleTarget, onResourceReady already receives a Bitmap. The code names that parameter obj and immediately casts it to Bitmap into a local. The cast is a no-op, so I can simply name the parameter bitmap and drop the extra local. In the favorite update method, `helper` and `helper2` are both read from player.favoriteController and never used. The only call that matters is the static FavoriteHelper.addFavorite(info). Deleting both locals leaves the visibility toggle, the addFavorite call and the border icon resource untouched.

I am not restructuring anything else. For example, addFavorite still runs even when canFavorite is false. That deserves a separate look rather than being folded into a cleanup. The same kind of tidying applies in the poster loader, where getView() is already typed and a start timestamp is unused. A test, if any, should check that the cover bitmap still reaches iv_cover_image. It should also check that iv_favorite visibility and icon are set exactly as before.